The test helpers that count or find recorded backend calls iterate over the stub's call list while the app may still be adding calls from other threads. This can make tests fail intermittently or miscount. Reading the recorded calls should be consistent while requests are in flight.

Right now count(path) and first(path) in RecordsTestCase walk backend.calls with a plain for-each loop. If the app under test issues requests on background threads, BackendStub probably appends to that list while a test is reading it. An unsynchronized iteration can then throw ConcurrentModificationException or see a half-updated list, and tests become flaky. The list is probably a synchronized list, and with those, iteration still has to hold the list's own lock.

So I'll wrap each loop in synchronized (backend.calls), locking on the list object itself, not on the test or the stub. That only works if the stub's writers lock the same monitor, which a synchronized-list wrapper does, but I still need to check how BackendStub builds calls. Returning from inside the block in first is fine, because the lock is released on exit. Other readers of backend.calls elsewhere should get the same treatment. A useful test would have one thread hammer the stub while another counts, and assert that no exception is thrown.